Every request call across the view models has to cast the result back to PostRequest: after RequestHelper.withParams, after upJson, and after params or addFileParams. The casts clutter each call. A wrong cast only fails at run time, not when compiling. We want callers to get a PostRequest straight from HttpManager.post and RequestHelper.withParams, so requests can be chained and executed with no casts. Every endpoint, parameter and JSON body must stay exactly as it is today.

Right now, in goodsDetail and the buyer confirm call, the value from RequestHelper.withParams is cast to PostRequest before it is stored. The buyer submit call wraps HttpManager.post(...).upJson(...) in a PostRequest cast before calling execute. Other view models do the same around withParams, upJson, params and addFileParams. The casts are needed because the static types that come back are probably broader than PostRequest. Either HttpManager.post returns a base request type, or withParams hands back its argument under a general type. Each caller then has to assert the concrete type itself.

I would rather fix the types at the source than keep the casts or add a local helper in each view model. HttpManager.post should be declared to return PostRequest. RequestHelper.withParams should return the same request type it is given, probably through a type parameter. The library's builder methods such as upJson and params probably then keep PostRequest through the chain. With that in place, every cast can go, and the PostRequest imports become unused in files like GoldRecyclingViewModel, DialogSendItBackViewModel, UserHeadViewModel and RecyclingListVM. This file still uses PostRequest as a local variable type, so its import stays. The (File) cast in UserHeadViewModel is redundant too.

An edge case to check: any caller that passes a non-post request into withParams must still compile and get its own type back. Also, no code may rely on the old broader return type of HttpManager.post. The remaining files still need a sweep. The real test is that the project compiles with no casts left. Beyond that, a check should confirm each endpoint still sends the same path, params, signature and JSON body as before.